Across the codebase, Gson's JsonObject and JsonElement are imported under short, unclear aliases like j, l and g_2, and the same letter means different types in different files. Signatures such as ProfileProvider's onNext callback become hard to read. The real type names should appear everywhere, with no change in behavior.

ProfileProvider imports com.google.gson.JsonObject under the alias j. It uses that alias in the onNext callback type and in the eventBuilder call, which takes j::class.java for the "profile-changed" event on core-ws. Readers have to map j back to JsonObject. In other files j means JsonElement instead, and l and g_2 are also used, so the same letter changes meaning between files. That is a readability problem and nothing more. The lazy stream, Flowable.defer and the concat of the request with the bus stay exactly as they are.

Typealiases would not help here. The plain import of JsonObject is enough, and every use of the alias switches to the full name. The same rename is needed in RequestHandler, IQAnalytics, AnalyticsLifecycleObserver, VideoPlayerAnalyticsData and the others. In VideoPlayerAnalyticsData I have to keep JsonElement and JsonObject distinct. Because the alias is only local to each file, callers of IQAnalytics and similar APIs are probably unaffected. The real test is a clean compile, and the existing tests should pass unchanged.